The HOME tab's content chooser is not properly connected. The fragment reaches its data through an older presenter, task and model chain, and the chosen content type is not reliably shown on screen. When the content view opens, it should show one row per content kind. The row matching the stored content type should be marked as selected, and it should follow later changes to that setting. Reopening the view must not duplicate rows. The follow-up that runs after a user's choice must also be callable without crashing.

Right now `onViewCreated` takes `viewModel.presenter`. It casts `viewComponent.model.typePreference` to `AbstractPreference` and observes its `liveData` with `presenter.viewComponent.fragment` as the lifecycle owner. It pulls items from `viewModel.model.contentItems`, builds a `ContentItemAdapter`, and starts `viewModel.presenter.task.registerSources()`. That chain no longer matches how the content section is held. The presenter now holds the host and the section (`mvp.host`, `mvp.viewModel`), exposes an `observer` over `Preference2`, and builds the rows itself in `registerSources`. So the fragment should talk to that object, which it gets as `viewModel.itemBinder`. It should read items from `viewModel.viewModel.items` and use `ItemAdapter`. The preference to watch is `viewModel.viewModel.settings.contentTypePreference.value`, observed through `settingsData`. I alias `ExtendedCounterState` as `AbstractPreference` so the cast keeps reading the same way.

I observe with `viewLifecycleOwner` instead of the fragment. The observer writes into the adapter, so it should stop when the view is destroyed. Ordering also matters, because `itemsAdapter` is lateinit. `registerSources` ends by calling `host.handleEvent(ListReplace(...))`, and the presenter's `onChanged` goes through `getItemsAdapter()`. Both must therefore run after the adapter is assigned, which is why the call stays last. Rows are only built when `section.items` is empty, so recreating the view reuses them rather than appending duplicates. The presenter probably calls `showAdView` 300 ms after a choice. No interstitial ad is available to show, so it is a plain no-op for now.

Tests should check several things. After the view is created, the adapter holds exactly the section's rows. The row whose type equals the stored preference value is selected, and a later stored change moves the selection. A second view creation leaves the row count unchanged. Calling `showAdView` does nothing and does not throw.